When an OpenAI-protocol model answers with a streamed tool call, the function-call planner gets nothing it can use. The tool name and arguments do not come through, and the end of the call is not signalled, so agents cannot run tools over streaming models. The planner needs each piece of the call and a clear stop marker.

Today a streamed chunk that has `$.choices[0].delta` is reduced to `delta.content`, and an empty string is used when that is null. A tool-call chunk carries its data in `delta.tool_calls[0].function` and usually has no content. So the name and argument fragments are dropped as empty text. The final chunk, whose `finish_reason` is "tool_calls", also looks like just another empty delta. The function-call planner expects tagged fragments: "function.name&" plus the name, "function.arguments&" plus the partial arguments, and "callStopTag&" plus the reply id when the call ends.

I'll add two checks before the plain content branch. The first check handles chunks that have a function object. It emits the name tag and the argument tag only for parts that are present, because later chunks often carry only argument pieces. The second check handles a delta whose finish_reason is tool_calls and emits the stop tag with `$.id`. I only read `tool_calls[0]`, so parallel calls are probably not handled. That limit is worth a look. A test should feed a sequence of chunks with the name, then split arguments, then the finish. It should check the exact tagged strings, and check that ordinary content chunks are unchanged.